TransActivity is hard to read and maintain. Its helper methods take a parameter called `this$0`, the pending-action switch branches on a variable named `i`, and list lookups and dialog lambdas carry casts that add nothing. Language comparisons go through an internal Kotlin runtime helper, even though this is plain Java and should not depend on Kotlin internals. The class should read like ordinary, idiomatic Java with clear names and standard-library equality checks. Every user-visible behaviour must stay exactly as it is: copy, share, swap, the language menus and their toasts and tips.

Most of the private helpers here (`onBackClick`, `showResult`, `runPendingAction`, `onTargetLangSelected`, `onSourceLangClick`, `onSourceLangSelected`, and the click handlers for swap, copy, share and clear) take a `TransActivity` named `this$0`. It is unclear why it is named that way, and the name reads badly. `runPendingAction` reads `pendingAction` into a local called `i` and then nests inequality checks against 1 through 5. The swap branch and both language-selection callbacks compare language codes with `kotlin.jvm.internal.Intrinsics.areEqual`. That is an internal API of the Kotlin runtime, and a Java class has no business importing it.

The need is a readability and dependency cleanup with no behaviour change. I will rename the parameter to `transActivity` everywhere and rename `i` to `action`. I will also swap `Intrinsics.areEqual` for `java.util.Objects.equals` and drop the Kotlin import. Both are null-safe equality checks that return true for two nulls and otherwise defer to `equals`. So the "auto" check in the swap branch behaves the same, and so do the "same language" checks that show the toast. Because `Objects` needs Android API level 19, I still need to confirm the project's minimum SDK allows it. In `onSourceLangSelected` the local holding a `Language` is called `code`, which is misleading. I will rename it to `language`, matching the target-side callback.

I could restructure `runPendingAction` into a `switch` on `action`. The nested `if` chain relies on fall-through, though. Code 4 swaps and then drops into the shared `translate()` call that code 5 reaches directly. Turning that into a switch risks changing the flow for little gain in this pass. I will keep the structure and only rename, so the comments describing which codes reach which branch stay accurate.

The casts on `LanguageList.getLanguages().get(which)` and `getLanguagesWithAuto().get(which)` can go only if those methods return a typed `List<Language>`. That is probably the case, but it needs a look before I remove them. Likewise, the explicit `DialogInterface.OnClickListener` cast on the lambdas passed to `addLanguageItems` can be dropped only if that method has no overload that would make the lambda ambiguous. I should check `LanguageMenuDialogBuilder` for that. The lambdas themselves keep calling the static callbacks with `TransActivity.this` exactly as now. Whichever instance they use stays the same.

Several of the helpers are instance methods that also receive the activity as a parameter, while others are static. I will leave those signatures alone apart from the parameter name. Callers elsewhere in the class pass the activity positionally, so a rename needs no call-site changes. Nothing outside this file should be affected, because all of these methods are private.

A test should pin down the behaviour I am promising not to change. Swapping while the source is "auto" must show "自动模式下不能进行转换" and leave both languages untouched. A normal swap must exchange both titles and codes and then translate. Choosing a target equal to the current source, or a source equal to the current target, must show the toast and keep the dialog open. Otherwise the dialog closes, the field and title update, and translation runs. Copy and share with empty result text must show their respective tips. A compile check without the Kotlin runtime on the classpath for this class would confirm the dependency is really gone.